The test helper that waits for a screen to open is fragile. It agrees to the usage rules first, then treats whatever start comes next as the screen under test. So it fails when the rules are asked for at a different point, when some other start is pending, or when an intent names no component. It also takes starts off only one of Robolectric's two lists. Tests that read the other list still see stale starts. The helper should wait until the wanted screen actually opens, agree to the rules whenever they come up on the way, and leave both lists clean.

Today `opened` calls `rules(from)` first. `rules` waits for a pending start-for-result and peeks at it. If it is `UseSpecificationsActivity`, it consumes that start, opens the rules screen, idles through the countdown, taps agree and feeds the result back. After that, `opened` waits for the next start-for-result, takes it and asserts that its class name is the wanted screen. The whole flow bets that the rules come first, if at all, and that the very next start is the one wanted. The rules may appear only after sign-in or after some other step. They may also not be pending yet when `rules` peeks. In either case `opened` grabs the wrong start and the equality assertion fails, or the rules screen is never agreed to. `getComponent().getClassName()` also throws on an implicit intent.

I want `opened` to wait on a condition rather than on order. It should keep peeking until the pending start is either the wanted screen or the rules. Only then does it decide what to do. If it is the rules, I agree to them and call `opened` again, so rules shown more than once, or before a later redirect, are handled the same way. If it is the screen, I take that start and return its intent. For this, `rules` needs to report whether it actually handled the rules screen, so it returns a boolean instead of void. A small `is` check compares a start against a class and treats a null component as no match. That stops implicit intents from throwing.

The other gap is the bookkeeping. The old code only calls `getNextStartedActivityForResult`, but tests elsewhere may read `getNextStartedActivity`. A start consumed from one list stays visible on the other and confuses a later assertion. So a single private helper should take the start off both lists. Both `rules` and `opened` should use it, so neither leaves half a start behind.

Another approach the code suggests is to keep the ordered sequence and just loop `rules` until it returns false. That still assumes the start right after the rules is the wanted one. Waiting on "screen or rules" is the more honest condition. The failure message should name the screen that never opened, not just say that no screen opened. The separate change that closes all screens at the end of each photo job test should probably also keep leftover starts from leaking between tests. This helper still has to clean up after itself, though.

Tests should pin down several cases. The rules appear before the wanted screen and get agreed to. The wanted screen opens with no rules at all. An implicit-intent start does not throw. After `opened` returns, neither of the shadow's start lists still holds the consumed start.